The error label under the sign-in fields can stay tappable after it switches to a different message. Once it has shown a message that reacts to a tap, later plain errors such as an empty email, an empty password, or a wrong email/password combination still run that earlier action when tapped. These plain errors should do nothing when tapped, so users are not sent into an unrelated flow by mistake.

In this fragment, emailErrorTextView is reused for every sign-in error. Each error path makes it visible and sets its text. That covers the empty-password and empty-email branches of the sign-in click handler, the empty-email branch of the second login flow (the one that passes "a" as the password), and the failure branches of the two login callbacks that first broadcast ACTION_BUSINESS_OPERATION_FINISHED. None of these paths touch the view's click listener. Another path in this fragment probably attaches a listener to the label for some message that offers an action. After that happens, the listener stays on the view and fires no matter which text is showing.

The fix is to clear the listener wherever a non-interactive message is shown. At each of the five places I call setOnClickListener(null) next to the visibility and text calls. I could pull the three calls into one helper for showing a plain error. That would be tidier, but it touches more code. Clearing the listener where the label is hidden would not help, because these paths show the label and never hide it first. I leave the path that sets a listener alone, so the label stays tappable there.

One edge case: I believe setOnClickListener on an Android View marks the view clickable even when the listener is null. The label may still give touch feedback, but it will do nothing. A test should first bring up the tappable message, then cause an empty-email or failed-login error, tap the label, and check that no action runs. A second check should confirm the tappable message still works when it comes back.